The dynamic feed does not report failures properly. When loading a page fails, the list still finishes as if the load succeeded, and the view gets the refresh and success flags in the wrong order. Failed loads should show as failed, on the first page and on later pages.

The view's onResponseDynamic takes (list, isRefresh, isSuccess). DynamicPresent passes true second and pageIndex == 1 third on success. So isRefresh is always true and isSuccess follows the page number. On error it passes (null, false, pageIndex == 1), which tells the view a failed first page succeeded. This has gone unnoticed because DynamicFragment ignores both flags: it branches on mPageIndex and always passes true to onLoadFinish or onLoadMoreFinish.

I'll put the arguments in the declared order: pageIndex == 1 then true on success, pageIndex == 1 then false on error. I'll also update the comments. Swapping the parameters in the interface would work too, but it would leave the names misleading. The fragment must accept a nullable list, since the error path sends null, and must pass isSuccess through. Whether onLoadFinish and onLoadMoreFinish handle a null list still needs a look. A test should check that an error on page 1 and on page 2 reaches the view with isSuccess false and the correct isRefresh value.